Copying a PolyShape through its copy constructor loses data. Only the flat coordinate list is carried over, so the copy has no paths, and any path-based query, such as the point count, differs from the original's. A copy should behave like the shape it was made from.

The copy constructor of PolyShape copies `coordinates` and nothing else. It leaves `paths` and `pathNo_startidxMapping` empty in the copy. `getPointCount` counts only points held in paths, so a copied shape probably reports 0 even when the source has points. Anything else that walks paths or uses the path-number-to-start-index map would also see an empty shape. The fix is to copy both collections the same way the coordinates are copied, with `addAll` for `paths` and `putAll` for the map. That keeps the copy as shallow as it is today. A deep copy of the path objects is an option, but coordinates are not deep-copied either, so I stay consistent with that.

I also want the `getPointCount` comment to say more exactly that a shape built only from a constructor of points reports 0. That is a separate case from copying, which now keeps the count. A test should copy a shape built through paths and check that `getPointCount` and the start-index mapping match the original.